On the important-notice screen, the reminders tab (the third tab) should list the ex-rights adjustments and expiring contracts gathered at start-up. Today it does not reliably do so. The startup fetches share the single quote connection. Each service re-points that connection's reply handler at itself before it sends a request, so replies meant for one listener can reach another. Separately, the reminder save loop reads its flags without a visibility guarantee. The reminders list should be complete and stable after start, with ex-rights entries first and expiry reminders after.

At startup, MenuService and NoticeService each call app.mHqNet.setHandler(handler) right before sending a request: the range request, the stock list request and queryNotices. The connection holds only one handler. Whichever service spoke last gets every reply that comes after, including replies meant for the screen or the other service. NoticeService's own comment admits that replies for other listeners come to it until someone sets the handler again. NoticeService already gets its replies through EventBus, so taking over the handler does nothing useful for it. I'll remove those setHandler calls and leave the quote link's handler with the screen. I'll also fix the comments that describe the old routing.

ReminderManager has a second cause. SaveThread is a busy loop that keeps going until running is false and saves whenever hasPendingTypeMenus or hasPendingImportantNotices is set. Those fields are set from another thread but are plain booleans. The loop may never see the flags change, so it may not save, and it may never stop. Making running and both pending flags volatile fixes this without redesigning the loop. The loop still spins without sleeping. That is a separate matter, and I'm not touching it here.

The test should run the whole startup through Screens.start() and open the screen with the "重要通告" menu intent. It should wait until ReminderManager holds more than 13 items, check the third radio button, and wait for the list adapter to fill. Then it should pin the exact rows: the "除权调整:" header first, followed by the 50ETF 12月2900 call and put adjusted on 20261218. The list should end with the 1月3100 put, the "到期提醒:" header and the 300ETF expiry on 20261223, and have 15 rows in total. This shows that the ex-rights entries for 510050 from data/exrights.txt and the option notices both get through.